On several device settings screens the values do not sit next to their labels on a phone-sized display. This affects the timer's nickname, sex and age, the audio screen's three entries, the tomato setting panels, and the automatic power on/off times. A user cannot tell at a glance which value belongs to which setting. Each value should sit inside the same row as its label, and tapping a row should still open its editor or picker as it does today. The device settings tests should check this layout on a typical phone screen so it does not regress.

The device settings tests open each screen through its menu entry, set the language where needed, and click a row: `nickNameRow`, `secondLayout`, `rightPanel` or `leftPane`. They then follow the dialog, editor or toast that appears. Nothing in them checks where the value text sits. They also run on Robolectric's default screen, not a phone-sized one, so a layout that only goes wrong on a narrow display passes. The value views are probably attached somewhere other than their rows, perhaps a separate column or container. On a narrow phone that lets them drift away from their labels.

I want a check that is structural rather than pixel-based, so each test asserts that the value view's parent is its row. For the timer screen that means `nickNameText` in `nickNameRow`, `sexText` in `sexRow` and `ageText` in `ageRow`. On the audio screen `titleText`, `subtitleText` and `footerText` belong to `firstLayout`, `secondLayout` and `thirdLayout`. The tomato screen has two panels, with `titleView` in `leftPanel` and `footerView` in `rightPanel`. The power-off screen pairs `titleText` with `leftPane` and `subtitleText` with `rightPane`. Comparing on-screen coordinates would also work, but it needs real text measurement and is fragile. The update-dialog test elsewhere needs native graphics for that reason, because it cares about wrapped text and visible heights. Here the question is only which row owns which value, so the parent check is enough and stays fast.

Each of the four tests gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so it runs at a typical phone size, matching the qualifiers the update-dialog test uses. The checks sit right after the screen opens and before any click. That way they describe the screen as first shown, and the existing flow afterwards is left alone. The layouts for these screens probably need rework so each value is nested inside its row. The binding names the tests rely on must exist and point at the right views. I still need to look at each layout file to confirm which container currently holds each value.

The edge cases matter. Row clicks must keep working once the values are nested. The nickname row must still open the "Edit nickname" dialog. Choosing item 1 after the audio screen's second row must still send the loop count and close the screen. The tomato right panel must still start `TomatoSettingActivity`. Tapping the power-off left pane with scheduling off must still toast "Turn on scheduled power on/off first". A value view that takes focus or clicks inside its row could swallow those taps. The existing assertions after each click do not guard against that, because `performClick` runs the row's own listener directly and never passes through its children. The new parent assertions pin the layout itself.